RequestResumeContinuation, the saved state for CacheRepository.getStoredItem, extends a base type with the unclear name p60 and takes one in its constructor. Other continuation classes in the package do the same with p60 or Continuation2. These should sit on the standard Kotlin coroutine types, so the state machines are readable and work with the coroutine runtime.

Right now RequestResumeContinuation extends p60 and its constructor takes a p60 completion, which it passes to super. The class holds the fields for a suspended getStoredItem call: key, token, response, result, the owner, and label, whose sign bit marks a resumed call. p60 is an unclear name. The sibling continuations, such as LoadSystemUrlContinuation and ScopedContinuation, use p60 too, and many others use Continuation2. Nothing about p60 tells a reader that this is a coroutine continuation.

I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the completion. That needs two imports. The fields, the super(completion) call and the owner assignment stay as they are. I'm doing the same swap across every continuation class in the package, so none of them keeps p60 or Continuation2. Callers in CacheRepository that build this continuation probably pass a p60 today and still need a look. Those call sites have to hand in a Continuation, and any override of invokeSuspend must match ContinuationImpl's signature. A test should show that getStoredItem still suspends and resumes correctly, and that the sign bit on label is still honored.